In the fatwa list screen, searching or refreshing several times quickly can leave the wrong results on screen. An older request that finishes late replaces the list from a newer search. Only the response to the most recent request should update the list and the loading indicators.

Today getData in FatwaListActivity always asks for page 1 with the current search text and replaces the whole list in processFinish. It also hides the progress HUD and stops the swipe refresh. Each call starts an independent async request. Nothing ties a response to the call that made it, so whichever one finishes last wins. A slow earlier search can overwrite a newer one.

I'll keep a counter on the activity that each getData call increments and captures as a final local. The callback then drops its response when the captured value no longer matches the counter. This is cheaper than tracking and cancelling the async task, and I'm not sure the request class supports cancelling anyway. A stale response returns before hideProgressHUD, which is fine, because the newer request still owns the HUD and will hide it. All of this probably runs on the main thread, so a plain int should be enough. The other list screens with the same getData shape need the same guard. A test should fire two requests, complete the first one last, and check that the list shows the second one's results.